The web view screen doesn't close when it is opened without a page path. Instead it tries to load a broken address. Also, pressing back doesn't hand RESULT_OK to the calling screen. Missing paths should close the screen right away, and leaving by back should report success to the caller.

Right now `initData` builds `url` by joining the fixed base address with `intent.getStringExtra("WEB_VIEW_URL")`. When the extra is missing, Kotlin's string concatenation turns the null into the text "null". The result is never null or empty, so the `url.isNullOrEmpty()` guard never calls `finish()`. I'll only prefix the base when the extra is actually present, and leave `url` null otherwise, so the existing guard works as intended. One edge case remains: an extra that is present but empty still produces just the base address, which is not empty, so it won't finish.

In `onBackPressed`, `super.onBackPressed()` runs first and probably finishes the activity. The later `setResult(RESULT_OK)` then comes too late, and the caller likely sees a cancelled result. Moving `setResult` before the super call fixes that.

Tests should check two things: launching without the extra finishes the screen, and a back press delivers RESULT_OK.